Changing an eye's iris, or undoing that change, can fail when the iris image for the chosen name cannot be loaded. The task should then do nothing instead of applying a missing image. When the image loads, it should keep working as it does now, including unlinking and relinking the eyes. It also has to build against the reworked eye and view-model accessors.

Both the apply and undo paths launch in the fragment's lifecycleScope. Each fetches an iris bitmap with fragment.getEyeBitmap and passes it straight to eye.setIris. The loader is probably now allowed to report failure with null. Passing that on would hand setIris nothing, so I end the coroutine early in both paths when the bitmap is null. I prefer a plain early return over substituting a placeholder image, because on failure the eye then keeps its current iris and links. In the apply path that means the link is not cleared and the renderer is not refreshed. In the undo path the relink under saveHistory is skipped as well. Nothing changed, so skipping the refresh is fine.

Other code now exposes state as properties instead of getters. EyeViewModel.getCurrentBitmap() becomes currentBitmap, getSelectedFace() becomes selectedFace, and eye.getLinked()/setLinked() become the linkedEye property. The bitmap's relinkEye is now linkEye, so I call that. The unlink logic stays as it is: clear the partner's linkedEye, then this eye's.

A test should check three things. A null bitmap leaves the iris and both sides of the link untouched. A loaded bitmap sets the iris and clears both sides of the link. Undo with saveHistory restores the previous iris and relinks the eye.